The project property pages and preference pages still route their Help button through the deprecated org.eclipse.ui.help.WorkbenchHelp class. This produces deprecation warnings and ties the code to an API that newer Eclipse platforms are dropping. Help should keep working unchanged, using the current workbench help API.

In DragDropPolicyPropertyPage, performHelp looks up the "com.ibm.xtools.reqpro.ui.reqproProjectProperties" context through HelpSystem. It then calls the static WorkbenchHelp.displayContext at the x and y of the parent shell's bounds. WorkbenchHelp is deprecated. Its replacement is the help system instance returned by PlatformUI.getWorkbench().getHelpSystem(), which offers displayContext with the same context-plus-coordinates form. I am swapping only the receiver, so the context id and the popup position stay as they are. I am also replacing the import of org.eclipse.ui.help.WorkbenchHelp with org.eclipse.ui.PlatformUI.

The same pattern appears in the sibling property pages (LinkPolicy, RequirementCreationPolicy, SyncPolicy, ElementCreationPolicy), in the abstract preference page bases that call setHelp, and in CreateJ2SEElementCommand. I am migrating all of them together. In LinkPolicyPropertyPage, PlatformUI is already imported, so swapping its import would leave a duplicate that still needs a look. A simple manual check is enough: pressing Help on the page should still show the same context popup at the shell's top-left corner.